Several UI components name their injected collaborators after the wrong type. A PageNavigator is held in fields called dialogHelper or layoutRepository, a SessionManager in utilityHelper, and a DialogHelper in navigator. Readers are misled about what each field does. Fields should be named after what they hold, so the code reads honestly and is easier to maintain.

In Contact, the PageNavigator field is called dialogHelper. It is filled by the injector and passed into ContactComponentAdapter together with contactItems and imageLoader. Anyone reading the adapter construction would expect a dialog helper there, not a page navigator. The same mismatch shows up elsewhere. ModifyStandingOrderThirdPartyComponent and CorporatePendingAuthComponent store a PageNavigator as layoutRepository. CorporatePendingAuthComponent also holds a SessionManager as utilityHelper. ConfirmPaymentDialog, TokenSynchronization and MessagePreviewComponent keep a DialogHelper in a field called navigator. This is a pure rename, so behaviour stays the same.

I'll rename each field to match its type: pageNavigator, sessionManager and dialogHelper. Each field is assigned directly by its injector or binder class, so those writers have to change with it. ContactInjector's injectDialogHelper becomes injectPageNavigator, and any generated or hand-written caller of that method probably needs updating too, which I still need to check. The comments in createPresenter that list the injected fields need the new names as well. Beyond compiling, a useful test is to check that after injection, Contact's pageNavigator is non-null and is the instance handed to the adapter.